In the French Unix plot menu, the "Plot.Orient.DEFAULT_TRANSLATION" command is labelled "Rotation par défaut", which means default rotation. French users see a wrong label for the default translation action. It should read "Déplacement par défaut".

The class PlotMenuUnix_fr labels the "Plot.Orient.DEFAULT_TRANSLATION" command proxy in two places. One is the resource array set through setResources, whose first entry is the label. The other is the createMenuItem call that builds the menu item. Both use "Rotation par d\u00e9faut", which was probably copied from the neighbouring default-rotation entry. So the translation command reads the same as the rotation command, and users can't tell them apart.

I'll change both strings to "D\u00e9placement par d\u00e9faut". I'll keep the \u00e9 escape so the source stays ASCII-safe like the rest of the file, and I'll update the comment above the resources to match. The command ID and the other resource slots stay as they are. A check should confirm that the menu item text and the resource label for DEFAULT_TRANSLATION both match the new string, and that the rotation entry keeps its own label. Other locale builders may have the same copy-paste slip and still need a look.